The dashboard state's field names don't say what they hold. For example, `isReady` actually carries whether camera input is unlocked, and `selectedTab` holds the free solves remaining. The fields and the places that read them should be named for what they mean, so the action-buttons wiring can be understood without tracing the collectors.

ActionButtonsWrapper passes `dashboardScreenUiState.isReady` as the third argument to `BorderModifier.ActionButtons`. The class doc and the inline comment both talk about `isReady`. Judging by the collector feeding it, that flag is filled from `cameraInputGate.invoke().isUnlocked`, so "ready" hides what it really is. The other fields in `DashboardScreenUiState` are misnamed the same way. `selectedTab` is filled from the free-solves flow and `showInterstitial` from the negated remove-ads flag. `errorMessage` is a pending navigation that DashboardCleanup routes to the camera or manual input callbacks.

I'll rename the state fields to what they hold: `isCameraInputUnlocked`, `freeSolvesRemaining`, `showAds` and `pendingNavigation`. Then I'll update every reader. Here, that means the argument and both comments, and the position stays third because ActionButtons is position-sensitive. The `copy` helper, the collector docs and the cleanup's callback names change too. The mask bits and defaults don't change, so behaviour should be identical. Any other readers of these fields still need a look. A test should confirm that unlocking the gate still reaches ActionButtons' third parameter.